In the synergism report screen, failed uploads often go unnoticed. If the server answers an audio, voice or video upload with an unexpected code, or the response fails its check, the report carries on as if the upload had worked. A login-invalid answer during the final submit is silently ignored. A failed submit callback closes the dialog without saying why. Editing a report that keeps its server images but adds no new ones sends an image list with a trailing comma. Each failure should show a clear message, and the image list should stay well-formed.

Both upload tasks follow the same pattern. They check the response and then branch on the model's code: a success code stores the server path, and code 9 returns a login error (AUDIO_ERROR in the audio task, LOGIN_ERROR in the other). Any other code falls through. So does a response that fails the outer check, which is probably a check on the HTTP response itself. Only an IOException produces a failure constant. For voice and video, falling through means the task keeps the URL the caller passed, so the report is probably sent with a missing or stale media path and the user is never told.

The fix I want is the smallest one that matches the existing style. I'll add an else branch to the inner code check and another to the outer response check, so each returns the failure constant for that media type: UP_AUDIO_FIAL, UP_VOICE_FIAL or UP_VIDEO_FIAL. I could refactor the three nearly identical blocks into one helper. But they return different constants and write different fields, and a plain explicit return keeps the change easy to review.

Then the result handlers need to act on those results. The audio onPostExecute compares strings by identity, which works because doInBackground returns the same constant instances. Today it only checks UP_AUDIO_FIAL, so AUDIO_ERROR carries on down the success path. I'll treat it the same way and show "语音上传失败". The submit task's onPostExecute handles the image, voice and video failures but not LOGIN_ERROR. I'll add a branch that dismisses customDialog and shows "登录失效", matching the order of the other branches, and update the comment above it. The onFail callback dismisses the dialog but shows nothing. I'll toast the message it receives. Whether that message can ever be null still needs a look, since calling toString on it would throw.

The image path join is a separate small defect. When editing, psrth becomes getImageUrl() + "," + picturePaths. If no new pictures were uploaded, picturePaths is empty and the result ends in a comma, which the server may read as an empty entry. I'll use TextUtils.isEmpty(picturePaths) to send just getImageUrl() in that case, keeping the existing order of kept server images first.

Tests should check four things. First, a non-success, non-9 code and an unsuccessful response each produce the matching failure constant for audio, voice and video, and a success code still stores the path. Second, code 9 in the audio task leads to the failure toast instead of continuing. Third, LOGIN_ERROR in the submit task dismisses the dialog and shows the login message. Fourth, an edit with no new pictures sends the kept URLs with no trailing comma, while an edit with new pictures still joins the two with a single comma.